The list-scroll state in DynamicActivity is stored in fields called scrollSpeed and scrollOffset. Yet they actually hold the tapped row's top pixel offset and its index. The helper classes also carry clumsy names. Misleading names like these invite bugs when someone next touches scroll restoration. The names should say what the values really are.

Right now DynamicItemClickListener stores the clicked position in activity.scrollOffset and view.getTop() in activity.scrollSpeed. It then sets needsScroll. ScrollRestoreRunnable later passes those to listView.setSelectionFromTop, casting scrollSpeed to int. Neither value is a speed or a scroll offset. One is an adapter row index and the other is a top pixel offset. I'll rename the fields in DynamicActivity to selectedPosition (int) and selectedTop (the float type stays as it is, so the cast in the runnable still applies). Every reader and writer has to change with them: the click listener, the runnable and its explanatory comment.

While I'm here I'll tidy the names nearby. The constructor parameters named dynamicActivity in DynamicItemClickListener, DynamicCountLoadCallback and DynamicLoadCallback become activity, with the @param docs updated. DynamicLoadCallback's evnerResultCount becomes count. The redundant ListView cast on getRefreshableView() goes too. Behaviour must not change. A compile plus a check that tapping an item still restores the same row and offset is enough.